In the grid-line rendering for cartesian axes, the local list that drives the per-axis grid line spans is called `registeredAxes`, and the loop variable over it is a single letter, `r`. Neither name fits. The list holds the axes returned by `getAssociatedAxes()`, or the area's default partner axis when the axis has no series, not the axis's registered series. That mismatch makes the already subtle rule "each line spans only its associated axis's arranged extent" harder to follow. I want both names to say what the values actually are. Rendering must not change at all.

Today the renderer takes one of two paths based on `axis.mOrientation`. When the axis has registered series (`axis.mRegisteredSeries.size() > 0`), it builds a list from `axis.getAssociatedAxes()`. Otherwise the list holds one fallback axis: `mArea.mSecondaryAxis` for a horizontal axis, `mArea.mPrimaryAxis` for a vertical one. The renderer skips null entries. For each remaining entry it computes `tickAxisStartPosition` and `tickAxisEndPoint` from that axis's `mArrangeRect`, using top and height offset by `mArea.mAxisTop` in the horizontal case, and left and width offset by `mArea.mAxisLeft` in the vertical case. Those two values bound the major and minor grid lines.

The confusion comes from the name `registeredAxes`. It sits right beside the check on `mRegisteredSeries`, so it reads as if it were derived from registration. In fact it is the set of associated axes, or a default partner. The one-letter `r` adds to this: by the time the loop body reads `r.mArrangeRect`, a reader has to scroll back to learn what `r` refers to. The comments already talk about "each associated axis", so naming the list `associatedAxes` and the loop variable `associatedAxis` makes the code agree with its own comments and with the method it calls.

I am keeping the change to names only. I considered pulling the duplicated list-building and span logic into a helper, because both orientation branches repeat the same pattern. That would mix a behavioural refactor into something that should be a pure readability fix, and the two branches differ in which rect fields and area offsets they use. So the structure stays as it is.

The same rename has to be made in both branches, and the declaration above the `if` has to be updated too, because the variable is shared by both. Nothing outside the method should refer to these locals, but I will confirm the file compiles. No tests need new assertions, since behaviour is unchanged. Existing rendering tests, if there are any, should still pass. A test that pins down how a grid line's span is limited to its associated axis's arranged rect, including the fallback when there are no series and the skipping of a null fallback, would be worth having, but that is separate from this rename.